The Redstone Golem's melee swing looks wrong. Its attack animation is a slow one-second arm motion, much longer than the actual hit, so the slam lags behind the damage and may not reach its full raised pose before it is cut off or restarted. The swing should be short and snappy, and the arms should visibly hit their full raised position on every attack.

Right now ATTACK in RedstoneGolemModel is one second long. Both arms rise to -60 degrees on x, with ±45 on z, at 0.4 s, then ease back to rest at 1 s. The golem's melee is probably much quicker than that, so attackAnimationState likely restarts or stops while the arms are still rising. On screen the arms hardly move, or the peak comes well after the blow. The keyframe values are fine; the timing is too long.

I could just move the peak earlier and leave the clip at one second. But then the arms would take most of a second to come back down, and a new swing could still cut that off. Instead I'll shorten the whole clip to 0.3 s, peak at 0.15 s and return at 0.3 s, keeping the same poses. 0.15 s is exactly three ticks, so a frame rendered on a tick boundary lands right on the keyframe and shows the full -60 degrees instead of a value between keyframes. The existing client-model test should be extended to run the golem against the player for a few hundred ticks. Each tick it should render a frame, record the lowest right_arm xRot seen while the attack animation is started, and check that this equals -60 degrees in radians within a tight tolerance.